The settings storage accessor does not build. Its imports point at a package called `unnamed` instead of the real AndroidX DataStore, Kotlin and coroutines libraries. It also hands back an untyped `DataStore`, so Kotlin code cannot read or edit preferences through it without casting. I want it to compile against the real libraries and return a `DataStore<Preferences>` that Kotlin callers and tests can use directly. The file must keep its name, "settings_prefs", so settings users have already saved (theme, colours, last changelog version) are still there after an update.

Right now the class imports `DataStore`, `KProperty`, `ReadOnlyProperty`, `PropertyReference1Impl`, `Reflection` and two delegate helpers from a package named `unnamed`. The static initializer builds a `PropertyReference1Impl` and calls `Reflection.factory.getClass()`. It then stores the raw reference in `$$delegatedProperties` and makes the delegate with a one-argument `DataStoreDelegates.preferencesDataStore("settings_prefs")`. `getSettingsDataStore` casts the delegate to `PreferenceDataStoreDelegate` and returns a raw `DataStore`. None of those names resolve to anything real, so the class cannot compile, and callers would have no `Preferences` type to work with.

I'll switch the imports to `androidx.datastore` and the `kotlin`/`kotlinx.coroutines` packages. Java gets no Kotlin default arguments, so the call to `PreferenceDataStoreDelegateKt.preferencesDataStore` has to pass all four arguments. Those are the name, a null corruption handler, a migrations producer that returns `CollectionsKt.emptyList()`, and a scope built from `Dispatchers.getIO()` plus a `SupervisorJob`. Those values match what the Kotlin defaults would be, so the behaviour stays ordinary. I'll wrap the reference in `Reflection.property1` rather than making the no-op factory call. I'll also type the return as `DataStore<Preferences>` with a plain cast on `delegate.getValue`, instead of casting to a delegate class.

The name "settings_prefs" has to stay exactly as it is, because the comment warns that renaming it leaves saved settings behind. The property array still has a single entry, so index 0 is still correct. Other Java files probably import from `unnamed` too, such as the cookie jar, and need the same kind of fix. Tests should check that a fresh install reads the defaults and that a written changelog version reads back. The delegate is static and outlives a single test, so each test should clear the store before it runs.